DefaultTaskExecutor extends a base class with an unclear name, `v_2`, imported from an unrelated fragment package. Its overrides are named `j`, `m` and `r`, which says nothing about what they do. It should extend the proper architecture TaskExecutor base with descriptive method names, so callers and readers understand the executor contract.

DefaultTaskExecutor today subclasses `androidx.fragment.app.v_2` and overrides three methods. `j` hands work to `diskIoExecutor`. `m` reports whether the current thread is the main looper's thread. `r` lazily builds a main-thread Handler, using the lock and a null check, and posts to it. The behaviour is fine; the problem is that nobody can tell from the names what each override means. I want it to extend `androidx.arch.core.executor.TaskExecutor` and use `executeOnDiskIO`, `isMainThread` and `postToMainThread`. The method bodies stay untouched, so the lazy handler creation and the disk IO executor behave exactly as before.

This is a rename of the whole contract, not a local one, so everything that touches `v_2` has to move with it. ArchTaskExecutor extends the same base, holds a `v_2` delegate, forwards `j`, `m` and `r`, and calls `getInstance().j` from its `ioExecutor`. All of those must switch to the new type and names. Other callers of `j`, `m` or `r` probably exist and still need a look; anything missed fails to compile rather than misbehaving. A test should check that `isMainThread` is true only on the main looper, that `postToMainThread` runs on the main thread, and that `executeOnDiskIO` runs off it.